Color and drawable lookups in the editor fragments go through a project-local `ResourceCompat` helper instead of the standard AndroidX compatibility API. Every such lookup should use the AndroidX support library, so there is one consistent, maintained way to resolve theme-aware resources on all API levels.

In `BackgroundColorFragment`, the color-setup block calls `ResourceCompat.getColor` twice, once for `android.R.color.transparent` and once for `R.color.color_dark`. It discards both results before it builds the `ColorPickerAdapter3`. The same pattern appears in the texture, image, shadow, sticker, blend and picker fragments, and also in a font click listener and the featured ads fragment. Some of those keep the results. `BackgroundBlendFragment` also resolves a drawable for its seek bar thumb. I want all of them on `androidx.core.content.ContextCompat`, which takes the same context-plus-resource-id arguments. That makes the change a mechanical swap plus an import in each file.

I am deliberately not removing the unused calls here, even though their results are thrown away. Keeping this a pure API swap keeps it easy to review, and cleanup can come later. Once every caller is moved, whether `ResourceCompat` still has users needs a look. A test should pin down that the resolved colors, such as the shadow fragment's selected and unselected values, and the blend fragment's thumb drawable are the same as before.